The local variable names in the mode-switching action handler do not match what the values are. In the note delete path, the action is called onEdit. In the recording path, the values are called back and padding. In the settings delete path, the action is called onLogout, and in the model settings path the extra is called callback2. Nothing in these paths edits, logs out or pads anything. Anyone reading or debugging these branches gets misled about which callback fires. The names and nearby comments should say what each callback does at its call site. Runtime behavior must not change.

The handler switches on a mode. Each branch casts the shared fields target, action and extra to concrete types and passes them on. In mode 0, the NoteViewModel and the action go into an ActionRunner with tag 1. That runner is remembered through the composer and handed to d1_2.h along with NoteScreens.deleteLabelLambda. So the action is whatever runs around a delete, yet the local is named onEdit and the comment talks about "the edit action". Mode 3 follows the same pattern with SettingsViewModel, tag 3 and GistUi.deleteLabelLambda, but calls the action onLogout. Both names are wrong for a delete button. The actions are most likely the callbacks that fire after something has been deleted.

Mode 2 casts action to Z2.a_2 and extra to Function1 and passes both to RecordingScreenKt.RecordingScreen. The names back and padding are weak. A Function1 argument to a recording screen is probably the save result callback, not padding. The zero-argument action is probably the close action. So onClose and onSaved fit better. I should check the RecordingScreen signature to confirm the parameter order before using these names. Mode 4 passes extra to GistUi.ModelSettingsScreen as callback2. That matches the mode 3 action, which is a models-deleted callback, so I'll name it onModelsDeleted. The back2 name is plausible and can stay.

The cause is only naming. The types and fields are generic, so every local was named by guess, and the guesses drifted from the real call sites. The same cleanup is happening in companion classes. In NoteEditorCallback, the constructor parameters become onRecord, onNoteClick, onSettings and onSave/onCancel, and its mode argument becomes changed. In ClearNoteCoroutine, onSave becomes onBack. In NoteItemContent, isSelected becomes showMetrics. This file should use the same vocabulary so the call graph reads the same everywhere.

One option is to rename the shared fields target, action and extra. I'll keep them. Their meaning depends on the mode, and any single field name would be wrong for some branch. Locals scoped to each case are the right place for meaning. The changed-tracking booleans also need renaming, to changedOnDeleted and changedOnModelsDeleted. Their comments should say that the runner is rebuilt when the view model or that specific callback changes. The logic itself stays exactly as it is: the OR of composer.h and composer.f, the check against P.l_2.a, the runner tags 1 and 3, and the flag constants 805306368 and 510.

There is one scoping edge case. Java switch cases share a single scope unless they are wrapped in braces. Mode 3 declares onModelsDeleted inside its if-block. Mode 4 declares it at case level. I need to check that these declarations don't collide, and rename one if they do. Mode 0's onDeleted sits inside an if-block, so it is scoped there. I also need to confirm nothing else in the file already uses the new names.

Since the behavior is unchanged, a test should check that behavior is preserved rather than add new behavior. Mode 0 and mode 3 should still build an ActionRunner with the right view model, callback and tag. They should rebuild it only when the view model or callback changes. Modes 2 and 4 should still forward the action and extra in the same argument positions. A compile run plus the existing screen tests should be enough.